In the voltage analysis chart marker, the values shown when a point is highlighted are held in vague local names like `string` and `v`. Someone reading the code cannot tell which one is the ACC state and which is the raw voltage. The locals should get names that say what they hold, and the displayed behaviour should not change.

In `refreshContent` of `VoltageAnalysisMarker`, I look up the history entry at the highlighted x and set `tvTime` from `pointDt`. I then fill `tvAcc` with the open or close string, depending on whether `status` equals "5". Last, I read the "v" key from `exData` through `PositioningText.getValueByKey` and show "0" when it is null or empty; otherwise I show it formatted with `StringFormatUtils.formatKilometers`. The locals named `string` and `v` hide their meaning. `v` is especially easy to mix up with the final `voltage`, because one is the raw lookup and the other is the formatted text.

I rename `string` to `accText` and `v` to `rawVoltage`. That name keeps it apart from `voltage`, which stays as it is. This is purely a rename: the conditions, the fallback to "0", the formatter call and the `super.refreshContent` call all stay the same. The same cleanup of vague locals is happening in sibling markers and views. A test would pin that status "5" shows the open string and any other status shows close. It would also cover a missing or empty "v" showing "0", and a present "v" being passed through the formatter.